The privacy notice screen calls its toolbar, up-navigation and error-link handling through short helpers with unclear names (`E()`, `K(true)`, `f.g(this)`, `a_2(this, link, 3)`). Nobody can tell what they do, and they cannot be checked against the platform documentation or tested with the usual tools. Make the screen use the standard AndroidX toolbar and navigation calls, keep its current behaviour, and make it testable.

Today `onCreate` in `NoticeActivity` sets up the back toolbar and gets an action bar of type `e_2` from `E()`. It then calls `K(true)` on it, which from context is most likely "show home as up". The error description view gets a `com.nambimobile.widgets.efab.a_2` listener built with the activity, the privacy link and the constant 3, and what that constant selects is unclear. `onOptionsItemSelected` handles `android.R.id.home` by calling `f.g(this)`, which is probably an up-navigation helper.

I am replacing each call with the public API I believe it stands for. `getSupportActionBar()` returns an `ActionBar`, on which I call `setDisplayHomeAsUpEnabled(true)`. The error view click becomes a lambda that calls `openUrl(errorLink)`. The home item goes through `NavUtils.navigateUpFromSameTask`. I prefer named framework calls to keeping the odd helpers and wrapping them, because wrapping would still hide what runs. The risk is the click listener. I still need to confirm that `openUrl` exists where this activity can reach it and that it opens the link the way the mode-3 listener did. `navigateUpFromSameTask` also needs a parent activity declared in the manifest, so that needs a look. The null check on the action bar stays.

`AppsInfoActivity` uses the same pattern and gets the same fix. Its RecyclerView fields and methods map to `setHasFixedSize`, `setLayoutManager`, `setAdapter` and `notifyDataSetChanged`, and it switches to `java.util.Objects`.

A Robolectric test should pin down the following:
- the web view loads the privacy URL with JavaScript on and zoom controls off;
- links on the notice's own site stay inside the web view;
- other hosts, including look-alike names, leave the app through an `ACTION_VIEW` intent;
- tapping the error view and pressing up behave as expected.